Several save-file migration helpers have names that contradict what they do, which misleads anyone reading or reviewing the migration steps. Examples are a "move" helper that only deletes and a "revoke" helper that grants. Each helper name should describe its real effect, and behaviour must stay exactly the same.

In ZoneKeyMedalMigration, the final step after the medal additions is called addZoneKeyAndUnlock. Its doc comment says it only moves a player who is still in zone 1 to zone 2 and flags that a new zone was unlocked. It adds no key, so I name it unlockSecondZone. The sibling migrations have the same problem. moveZoneCompleted and moveTreetopCompleted only drop flags, so they become remove*. shiftLastLevel drops state 24, so it becomes removeLastLevel. updateCurrentLevel drops currentLevelNumber. In ZoneProgressMigration, zoneLevelNumbers holds dropped levels, isKeyLevel checks whether a level is one of them, and revokeZoneKey is the reverse of what its name says.

This is a rename only. Call order and logic stay the same, and that matters most in ShiftTreetopLevelsMigration, where state 24 has to be dropped before 23 moves onto its slot. Because the helpers are private, callers elsewhere should be unaffected, but I still need to check. The existing migration tests should pass unchanged, and that is the proof that behaviour holds.